In the explore tab, the fit image loader's queue only starts in onCreate but is stopped in onStop. After the user leaves the screen and comes back, the queue stays stopped and images no longer load. Starting and stopping should be balanced so images load after every return.

Right now the fragment gets the loader from FabricApplication.getInstance().getFitImageLoader() in onCreate and, if it isn't null, calls startProcessingQueue there. The comment says the queue runs from onCreate until onStop. That pairing is unbalanced. onCreate runs once per fragment instance, but onStop runs every time the fragment leaves the foreground. When the user navigates away and back without the fragment being recreated, the queue is never restarted, so image requests probably pile up unprocessed.

The natural counterpart of onStop is onStart, so I'll move the start call into a new onStart override, after super.onStart, and keep the null check because the loader may be absent. onCreate still fetches the loader, so it is set before onStart runs. I'll update the comment to say onStart until onStop. A test should check that after a stop and start cycle the queue is processing again, and that a null loader doesn't crash onStart.